The exception constructors in the database location class take raw integer literals for their error and vendor codes, such as 58643/1100, 57362/1205, 57362/1204 and 53315/1413. Nobody can tell what these mean without looking them up, typos go unnoticed, and the same codes are being cleaned up in other classes. Every thrown exception in this class should refer to its ASAM error code and vendor code by a readable name. The numeric values must not change, so callers that inspect codes keep seeing the same results, and the messages stay as they are.

Today In2sMCDDbLocation builds every exception from bare integers. The unimplemented getters, including getDbAdditionalAudiences, getDbConfigurationDatas, getDbEnvDataDescs, getDbFaultMemories, getDbSubComponents, getDbTables and getDbVariantPatterns, throw In2sMCDSystemException(58643, 1100). getDbDynDefinedSpecTableByDefinitionMode and getSupportedDynIds use 58643 with 1101 instead. Missing admin data, a missing ECU and a missing short name throw In2sMCDDatabaseException(57362, 1205). A Location that fails to load uses 57362 with 1204. When the location type cannot be determined, In2sMCDProgramViolationException is thrown with 53315 and 1413. None of these numbers explains itself, and the pair 1100 versus 1101 is easy to mix up.

The fix is to reference named constants. The first argument is a standard ASAM code, so it belongs in asam.d.MCDErrorCodes. The mapping is eSYSTEM_METHOD_NOT_SUPPORTED for 58643, eDB_ELEMENT_NOT_AVAILABLE for 57362, and eRT_INTERNAL_ERROR for 53315. The second argument is our own vendor code, so it belongs in In2sMCDErrorVendorCodes. The mapping there is METHOD_NOT_IMPLEMENTED for 1100, METHOD_PART_NOT_IMPLEMENTED for 1101, ODX_ELEMENT_MISSING for 1204, VALUE_UNDETERMINED for 1205, and OBJECT_UNDETERMINED for 1413. The other classes being converted at the same time use these same names for the same numbers. I need to confirm that each constant actually holds the literal it replaces, because this should be a rename and not a change in behaviour.

I could add a helper such as a throwNotImplemented() method, since so many methods throw the identical exception. That would also change stack frames and blur the difference between the 1100 and 1101 cases. It would also make this class look different from the other files getting the same cleanup. Keeping each throw site intact and only swapping the literals keeps the change mechanical and easy to review.

Care is needed at each site. Both methods that currently use 1101 have to keep METHOD_PART_NOT_IMPLEMENTED and not drift to the more common constant. Similarly, the failed Location load uses 1204 (ODX_ELEMENT_MISSING), while the neighbouring sites use 1205. The else branch that throws 58643/1100 inline sits in a method whose name I should check; it gets the same treatment. The two program-violation throws in the location-type lookup also log before throwing, and that logging stays as it is. In the other files I notice one class distinguishing 58642 from 58643 with different constant names, so I must not assume that every method-not-supported code is one value.

This file needs two new imports: asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. The vendor-code constants have to exist in that class. If the constants are declared as compile-time int constants, the compiled values are identical and existing catch-and-inspect code is unaffected. I still need to check that the constructors take int and not a wrapper type or an enum.

For tests, the value is pinning the numbers. A small test can call getDbTables, getDbDynDefinedSpecTableByDefinitionMode and getSupportedDynIds on a location instance. It should assert that each throws In2sMCDSystemException with error code 58643, and with vendor code 1100 or 1101 respectively. Another case can hit getDbEcu with no ECU set and expect 57362/1205. It would also be worth checking that the location-type path without an access key yields 53315/1413. Asserting the constants directly against their literals catches any mismatch in the constant definitions themselves.